The car detail screen starts other screens for a result and reads their replies using bare numbers: 200 for the paid-order screen, 210 for a recommended car, 211 as the "close the recommend chain" result, and 212 for the comments page. The same numbers are repeated where screens are started, where results are checked and where results are sent back, with comments explaining what each means. This is easy to get out of step and hard to read. Each code should have one named definition used everywhere, with the codes' values and the screen's behaviour unchanged.

Right now the screen opens the paid-order activity with request code 200. It opens the recommended-car detail with 210, tagging it with recommendTag "1", and it opens CommentsActivity with 212 from two click cases. In onActivityResult, a RESULT_OK reply to 200 makes it set its own result: 211 if its recommendTag is "1", otherwise RESULT_OK. A reply to 212, inside the branch that follows, reloads related content with typeId "16". A reply of 211 to 210 is passed up the same way, as 211 or RESULT_OK. So 211 is a result code, not a request code, and it has to go unchanged up through a chain of recommended detail screens. If the sent value and the checked value ever drift apart, the chain quietly stops closing.

The cause is simply that the numbers sit in many places with nothing tying them together. The inline comments, such as "212 is the request code under which the comments page result comes back", show that the meaning already lives only in prose. I'll name them as class constants: SHOWPAY_RESULT for 200, RECOMMEND_RESULT for 210, RECOMMEND_CLOSE_RESULT for 211, and REQUEST_CODE_USER_EVALUATION for 212. They keep exactly those values, so nothing changes at runtime. I'll then use them at every start, check and setResult site, and reword the comments to refer to the names. I'm keeping these on this activity rather than in a shared holder. The codes belong to this screen's own start/return exchanges, and the related screens, such as the choose-car screen, the calculator, the price list fragment and the recommend adapter, are getting the same treatment with their own or their target activity's constants.

The values have to stay numerically identical. Any caller outside this class that still passes 210 or expects 211 from this screen would otherwise break, so a search for remaining literals aimed at this activity still needs doing. The existing naming, such as SHOWPAY_RESULT being a request code, is a little loose, but I'll keep the names consistent with the siblings rather than rework them now. The setResult calls must use the result constant, not the request one. Mixing up RECOMMEND_RESULT and RECOMMEND_CLOSE_RESULT is the obvious slip to watch for.

A test should check that returning RESULT_OK from the paid-order screen makes this screen set 211 when recommendTag is "1" and RESULT_OK otherwise. It should check that a 211 reply to the recommend request is passed up the same way, and that coming back from comments triggers the typeId "16" reload. It should also assert that the constants equal 200, 210, 211 and 212.